The restart host class IconButtonHost re-invokes IconButtons.IconButtonBox on recomposition. The composable it should restart is DraftComponents.overlaySheet, so recomposition currently runs the wrong function. It needs to call the right composable with the arguments it captured, so the UI redraws correctly.

IconButtonHost is a Function2 that the recompose scope calls with a composer and an integer. It passes its captured content, alignment, spacing and body back into a composable, together with the composer, m0.d_2.e0(flags | 1) and changedBits. The low-bit OR stays as it is, since the restarted call needs the forced-change bit. Right now the target is IconButtons.IconButtonBox, but this host belongs to DraftComponents.overlaySheet. That mismatch is the bug: when the scope restarts, it would draw an icon-button box in place of the overlay sheet. Related restart-host files are being repointed in the same pass, so this one should follow the same pattern.

The fix is to call DraftComponents.overlaySheet with the same argument order. overlaySheet probably expects a z6.a_2 as its first parameter, so content gets a cast. I'll update the class doc to name the right target. I still need to check that the field type of content really holds a z6.a_2 at runtime, or the cast will throw. A test should confirm that invoking the host on restart reaches overlaySheet with the captured arguments and with bit 1 set in the flags.